The static field setters in AminoDataManager_MembersInjector, and in the other members injectors, do not record which field of the target class each one fills. Dagger tooling expects that link to be present. Each setter should carry the fully qualified name of the field it assigns, so the injectors match what the current Dagger version produces.

Right now AminoDataManager_MembersInjector has three public static setters: injectMAminoApis, injectApiUrls and injectMEnvironment. Each one simply assigns a value to a field on the instance. Apart from the method name, nothing ties a setter to its field. Newer Dagger puts an InjectedFieldSignature annotation on each such method, naming the field by its fully qualified class and field name, and the runtime support probably relies on that. Without it these injectors don't match what the rest of the graph expects.

The fix is to import dagger.internal.InjectedFieldSignature and annotate each setter with the exact string "com.obmemex.business_module_video_player.http.AminoDataManager.<field>". The method bodies, the null pass-through and the fields stay as they are. The strings have to spell the field names exactly: mAminoApis, apiUrls, mEnvironment. The same treatment applies to the landing, ondemand, program-detail and LivePlayActivity injectors, and probably to others. A check should confirm that the project compiles and that every annotation string names a real field on its class.